The document tests stop at the size check when a net is over the demo limit. They never confirm that File > Save then refuses and tells the user exactly once. Nothing covers opening a file that cannot be read either. That case should fail with a single message naming the file, and the net already open should stay the current document. Both are things users see, so a regression here would silently lose work or bury them in dialogs.

Right now `netOverTheDemoLimitRefused` builds a net past the demo size and asserts that `isSizeUnderDemoLimit` returns false and that the message list holds errors. That only exercises the check itself, not the user-facing path. I want the same test to call `_doc.getDocAction().save(true)` and assert it returns false. It should run under `LauncherTestSupport.answerDialogs`, so any dialog is captured rather than blocking. Exactly one captured message pins that the refusal is reported once. The method then has to declare `throws Exception`. I am only asserting the outcome, not how the limit is decided.

For the unreadable file, I add a test using a `@TempDir`. It draws a net first, so there is a current document, then writes a truncated `.jpn` whose XML breaks off mid-attribute. It calls `_appl.openDocument` inside `answerDialogs`. I seed the result holder with true, so the false assertion only passes if `openDocument` really ran and returned false. The captured messages must number one and mention "broken.jpn", so the user knows which file failed. Finally `_appl.getDocument()` must still be `_doc`. That catches an implementation that clears or replaces the open net before the parse fails.

I expect both behaviours already exist and these tests just lock them in. If either fails, the fix belongs in the save or open path rather than in the tests. The imports these rely on (`TempDir`, `Path`, `File`, `Collectors`) probably already come with the file, but that still needs a look.